Request parameter building across the app still goes through the opaque `d_2` class and its single-letter `a(...)` method. That makes it hard to see what a call does. Every place that builds POST parameters should use the HTTP library's readable request-parameters type, with no change to what gets sent.

Right now `requestAppParams` in the application class creates a `d_2`, calls `a("param", ...)` with the versioned JSON string, and passes it to `HttpHelper.httpClient.a(...)`. The same pattern shows up in the event reporting, advert reporting, post deletion, post list and `BaseListAdapter.postData` code. `d_2` does the same job as `com.httpkit.core.http.RequestParams`: it holds body parameters. Its name hides that, and the callbacks already use the `com.httpkit.core` package.

I'll import `RequestParams` in place of `d_2` and call `addBodyParameter` wherever `a` was called. Keys and values stay exactly as they are. The `c_2.a_2.POST` method enum and the client `a(...)` calls stay untouched for now. Widening the rename to those would mean touching every client call site in one go.

This only compiles if `HttpHelper.httpClient`, `limiter` and `HttpClient2` accept `RequestParams`. That still needs a look in HttpHelper, and every other `d_2` user has to move in the same step. A test should confirm that each request still posts the same form field names and JSON bodies.